In VoteupsFragment, the field that holds the data layout is named `container`, the same as the `container` parameter of `onCreateView`. The method has to use `this.container` to tell them apart, which invites mistakes. The local view for "load more" is named `load_more`, which breaks the camelCase style used elsewhere. Rename these for clarity without changing behaviour.

Right now `onCreateView(LayoutInflater inflater, ViewGroup container, ...)` takes a `container` parameter. Inside that method, the field is assigned through `this.container = (LinearLayout) rootView.findViewById(R.id.layoutData)`. If someone drops the `this.`, the code would either fail to compile or assign to the parameter, depending on the cast. Later, in the list setup, a bare `container.addView(load_more)` refers to the field. A reader has to work out which `container` is meant each time. I rename the field `dataLayout`, after the `layoutData` view it holds. That name says what it is, and it removes the shadowing, so the `this.` qualifier goes too. I would not rename the parameter, because `container` is the name the framework uses for it.

In the same pass I rename `load_more` to `loadMore`. Its uses are the inflate, the `findViewById(R.id.loadmore)` click listener, and `addView`. All of these are inside this one class and the field is private, so nothing outside it needs to change. I still check the lines outside the shown code for any leftover `container` or `load_more` references. There is no behaviour change to test. The screen should still show the load-more row exactly as before, and a clean compile is the main check.